On tablets, the parent category list auto-selects its first category. It reports that choice to its listener with name and id in the reverse order from a tapped category, so the companion pane can receive swapped values. Every category choice should reach the listener as id followed by name.

In both places where CategoryFragment auto-selects the first entry (isTablet && isParent), it calls categoryListener.onCategorySelected with lst.get(0).name first and lst.get(0).id second. ItemClickHandler handles taps, and it calls listener.onCategorySelected with id first and name second. It also reads from a categories field, while the fragment itself keeps the loaded list in lst and the callback in categoryListener. The same callback therefore gets its arguments in two different orders depending on whether the user tapped or the fragment auto-picked. I could just swap the two auto-select calls. Instead I am renaming the callback to onItemPicked with a fixed (id, name) order, so that any caller I miss fails to compile rather than silently passing swapped values.

The listener interface and every implementing activity probably need the rename, and that still needs a check. The click handler should switch to lst and categoryListener so all paths use one list and one callback. The auto-select still depends on lst being non-empty. A test should confirm that on a tablet, both the auto-selected first item and a tapped item pass the same (id, name) to the listener.